The telemetry payload is currently modelled by a class called ScopeList, a name that does not describe what it carries. Other code, including TelemetryClient.request, has to work with this misleading type. The payload should be represented by the telemetry data type, so that the parcel creator and the telemetry client speak of the same, clearly named thing.

Right now TypedParcelCreator, under creator id 7, reads a service mask and a list of scopes from the parcel. After finishHeader it builds a ScopeList from them, and its array factory returns arrayOfNulls<ScopeList> for the same id. TelemetryClient.request takes a ScopeList and wraps it in a TelemetryLogCall with code 8. The object is really the telemetry record being logged, so I am switching these uses to com.google.android.gms.common.internal.TelemetryData. I keep the same two constructor arguments, serviceMask and scopes, and the same creator id 7.

This is meant as a type swap, not a format change. The field reading for id 7 stays as it is, so the wire layout has to match. I still need to check that TelemetryData's constructor takes those two values in that order with compatible types. Any remaining ScopeList imports or references elsewhere, such as TelemetryLogCall, probably need the same update. A test should parcel a record with a mask and a few scopes, read it back through creator 7 and check that it is a TelemetryData with equal fields. It should also check that newArray(7, n) yields a TelemetryData array of size n.